When another member invites me to their chat room, I get an invite card in my talk with them. I can tap it to open the room's ChatView and ask to join there. After I join and confirm, though, nothing opens. I should land in the room itself, the same as when joining from the chat list. Without that, the invitation leads nowhere, and I have to go find the room again.

TalkDlg starts ChatView when the invite card's butChtView is tapped, and probably uses request code 39500 for it. Its onActivityResult handles other request codes but has no branch for ChatView's RES_CHAT_IN result. So when the user joins via butAskJoin and confirms, ChatView hands back the room in the "DATA" extra and TalkDlg drops it. I will add a branch for requestCode 39500 with resultCode RES_CHAT_IN. If the intent or its "DATA" extra is missing, it returns and does nothing. Otherwise it starts ChatCont with that DATA, using CLEAR_TOP and SINGLE_TOP so an existing room screen is reused and not stacked. This mirrors how other callers open a room. The alternative is for ChatView to launch ChatCont itself, but that would change ChatView's contract for every caller, and keeping the launch with the caller is simpler. I still need to check that 39500 is the code TalkDlg actually uses for this start.

In TalkTest, after the profile check, I will have 바다 call maniam/inviteCht for his room "바다 채널" with me as the target, and then deliver pushes. The test taps the card's view button, joins in ChatView, confirms, feeds the result back to TalkDlg, and asserts that ChatCont opens showing the room name.